Converting the "Float" type with SimpleTransform.transToObj gives a Double instead of a Float, so transToObj("Float", "1.5") does not equal 1.5f. Also, isSimpleObject rejects Long values even though it accepts Integer and Double. Both should behave as the type names suggest.

In transToObj the switch sends index 3 to toDouble, which returns Double.parseDouble(value). That index is probably the position of "Float" in TYPES, which is why a Float request comes back as a Double. The fix is to parse with Float.parseFloat at that branch, so toDouble becomes toFloat. toDoubleValue already exists, and I expect a real Double type still goes through it, but I need to check that nothing else calls toDouble. In isSimpleObject I add Long next to Integer, because the Long branch returns Longs from toLong and those should count as simple.

Making Long simple probably changes what the JSON-to-XML path keeps. The test mapItemWithoutValueIsLeftOut uses 12345678901, which is likely parsed as a Long and would now be kept. It needs a number too large for a Long so the entry is still dropped. A new test should assert that transToObj("Float", "1.5") returns 1.5f.